On the home screen's day list, a cell that once showed a rest day keeps looking like a rest day after it is scrolled away and reused for a normal day. Its number and progress ring stay hidden, the "Day" title is blank and the rest background remains. A reused cell that becomes a rest day may also show the wrong image. Every cell should show exactly its current day, however it was reused, so the list doesn't mislead users about their plan.

In the adapter's onBindViewHolder, a day of 0 clears txtDia and txttituloDia, sets a rest background, hides txtDia and the progress ring, and shows imgDiaDescanso. A nonzero day only sets the number text. It never restores txtDia's visibility, the title text or the background, so a recycled rest holder carries that state into the next day it binds. I could stop reuse by giving rest rows their own view type, but it is simpler and more honest to make each branch set every property the other branch changes. The non-rest branch makes txtDia visible, sets the title from R.string.txt_day and clears the linearPrinciapl background with resource 0. The rest branch sets ic_descanso explicitly on imgDiaDescanso. The progress ring's visibility also has to come back for normal days, and I still need to check that it does in the branches I'm not changing.

The test saves progress for day 0 of level 1, routine 1 and launches MainActivity. It rebinds the holder at position 4 (a rest row) to position 5, and the holder at position 0 (a done day) to position 4. Then it checks that the first shows txtDia and pgb_progress, reads "Day", and has a null background. It also checks that the second's image was created from ic_descanso. It needs assertNull, ImageView and TextView imports, and uses the existing shown helper.